The option-click continuation still reaches into the view model's and the player holder's internals. It reads the raw rememberMe state cell and the holder's zoomLevel key directly. Those internals are being reorganized, with the player holder becoming a playback controller and view-model state moving behind accessors. This class needs to follow that reorganization so it keeps compiling and behaves as it does now. It should still save or clear the session by the remember-me setting and still route the "zoom" option.

Right now OptionClickContinuation takes a PlayerHolder in its constructor and casts its target back to PlayerHolder in the create path. Two spots read internals directly. The session save unboxes viewModel.rememberMe.getValue() to a Boolean to choose between null and the session. The zoom branch builds "option-" + zoomLevel.getKey() from the holder. Other call sites of the renamed types are being moved to PlaybackController and to view-model getters and setters, such as closeItem, setTrailerLoading and getSessionJob. So the fields this class touches are probably no longer public, and it has to follow along.

The plan is to retype the constructor parameter and the cast to PlaybackController. The save becomes !viewModel.getRememberMe() ? null : session. The zoom key becomes zoomLevel.h(). I keep the local name playerHolder so the rest of the body does not need to change. I have to confirm three things on the new type: that zoomLevel is still reachable there, that h() returns the same key getKey() did, and that getRememberMe() returns a primitive boolean. Otherwise unboxing or a changed key would alter behaviour. The logic itself stays as it is. When rememberMe is off, null still replaces any stored session. A non-"zoom" or null option still navigates to "option-close". A Throwable still replaces the unit outcome. A test should check both rememberMe values against what saveSession receives, and that a "zoom" option navigates to "option-" plus the controller's zoom key.